Ticket snippet type 8 cards in a carousel come out at whatever height the backend sends, or none at all. Text of varying length then makes neighbouring cards uneven. The cards in one carousel should share a consistent height, computed on the client from the card width and the text that actually fits.

Right now TicketSnippetType8Data holds snippetHeight as a val that comes only from the "snippet_height" JSON field, so the client cannot change it after parsing. To even out the cards, the client needs to measure each card's content first. That means the card width, from the screen width less sideCount page side spacings and divided by items per screen, and then each text cut to what fits that width within its max lines. Once the tallest card is known, the client writes the height back onto every item. That write is why the field becomes a var. A wrapper or a copy of each item would also work, but bgColor is already a mutable override in this class, so a var keeps to the existing pattern.

The helpers for width and truncation belong in the shared utils. The code that computes heights, probably in the carousel or mapper, still needs a look to decide where it runs. Edge cases: a null context gives zero spacing, null text returns null, and maxLines defaults to 1. A test should check that every item gets the same computed height.